When loading the shake detail data fails, the fragment only closes the progress dialog and leaves the screen as it was. The user gets no sign that anything went wrong. On failure, the screen should show the usual "no data" view and a toast explaining the problem.

Today the onError callback of the request in TShakeDetailFragment only calls DialogHelper.dismissProgressDialog(). Nothing replaces recyclerView and nothing tells the user anything, so a failed request looks like an empty or frozen list. I want the error path to look like the empty-data case the app probably already has. I inflate R.layout.no_more_data_layout into rootLayout with attachToRoot false, set its noDataMessageView text to the localized string "A03_03_L003" from InternationalizationHelper, remove recyclerView, and add the new view at index 0. I also show the same string with ToastUtil.showToast so the failure is noticed even if the view is easy to miss.

Reusing the shared layout and string keeps the wording consistent instead of adding a new message. One edge case still needs a look: if onError fires after the fragment is detached, getCurrentContext() or getCurrentActivity() may be null. A repeated failure would also add a second no-data view. A test should check that after an error the progress dialog is gone, the recycler view has been replaced by the no-data view with the expected text, and the toast appears.